Our click handler and the many Compose lambdas around it return an oddly named singleton, o9.B_2.a, to mean "nothing" at the end of every branch. Readers can't tell at a glance that this is just the unit value, which makes these callbacks harder to follow and review. I'd like every such return to use Kotlin's standard Unit value instead. The events each branch sends and the control flow must not change.

In ClickAction the switch has one case per value from 0 through 11. Each case picks a singleton event, passes it to eventSink.c, and returns o9.B_2.a. Any value outside that range falls through to BrowseRetryEvent and returns the same object. Some cases share an event: 6 and 7 both send OptionsToggleEvent, and 10 and 11 both send BrowseBackEvent. I keep those pairings as they are. The only thing that changes is the return value, which becomes kotlin.Unit.INSTANCE. The name o9.B_2.a is unclear, and because these classes implement function interfaces like C9.a, C9.g and C9.h_2, the callers probably expect Unit anyway.

There are two ways to make the switch. One is to import kotlin.Unit and write Unit.INSTANCE. The other is to write kotlin.Unit.INSTANCE fully qualified. Here I use the fully qualified form, which matches how the old returns were written. In files that imported B_2 directly, such as ProvidersContent and FaqContent, I swap that import for kotlin.Unit and return Unit.INSTANCE. MultiLambda holds the value in a local variable, so that variable's type changes too. The swap only keeps behaviour the same if o9.B_2.a is the same object as kotlin.Unit.INSTANCE. I need to confirm that before relying on it, because any caller that compares identity against the old object would notice a difference. After the change, no file should still reference o9.B_2.

A test should call ClickAction with each value from 0 through 11 and with a value outside that range. It should check which event reaches eventSink.c each time, including that 6 and 7 both send OptionsToggleEvent and 10 and 11 both send BrowseBackEvent. It should also check that every path returns kotlin.Unit.INSTANCE.